The function library has three defects. The GMT offset integer it reports drops the sign, so a zone five hours behind UTC is reported the same as one five hours ahead. The share-image flow still shares the cached share.png after copying it has failed, which can hand the user a stale or missing image. The gallery-save path leaves its output stream open. Each of these should behave correctly.

In createGmtOffsetInt I take the raw offset in minutes and negate it if it is negative, then divide by 60. That makes -300 minutes come out as 5 instead of -5, so callers cannot tell west of UTC from east. Removing the negation is enough. Java integer division truncates toward zero, so +5:30 still gives 5 and -5:30 gives -5. DST stays ignored. Callers that relied on the unsigned value probably need a look. A test should check -300 → -5, +330 → 5, and 0 → 0.

In the share path, the catch around the copy into the external cache only logs. Execution then falls through, fullPath is set to externalCacheFile, and the file is shared anyway. I prefer returning from the catch over adding a success flag, because nothing useful can be shared once the copy has failed. Falling back to the other storage branch would also be wrong, since that branch is the else of an unrelated condition.

In the save-to-gallery block, fis is closed but fos never is. It needs closing before scanFile runs, so the data is flushed when the media scanner reads it.